In the group manager add screen, two local variables have misleading names. The single "everyone" selection is called `choices`, and the current selection list is called `data1`, right next to an unrelated `data`. Rename them so readers can tell what each holds, with no change in behaviour.

In the click handler, the local `choices` holds exactly one `MultipleChoice` built with the "AtAllTag" key and given the all-person name. The plural name suggests a collection. I rename it `atAllChoice`, which matches the comment that this choice stands for everyone. In the adapter binding, `data1` is the non-null value of `vm?.choiceList`. It sits beside the row's `data`, so it reads like a second copy of the row item and not the list of current picks. Calling it `picks` makes the `indexOf` lookup read as "is this member among the selected ones".

These are purely local renames. The `!!` on `choiceList.value`, the `indexOf` with a fresh `MultipleChoice` from the user ID, and the `checked` logic stay as they are. Because behaviour does not change, no new test is needed. A compile and a check that selection still toggles is enough.